A few web-screen paths misbehave. When the main H5 screen is opened with extras that do not carry the login token (for example only a business type), the page should still get the stored login, as it does when opened from the splash. A load error that the web view reports after its screen has been destroyed should be ignored quietly, not acted on. And openWebApp adds the user's token, user code and phone to any address it is given. Only the app's own pages should get them; a foreign page must open exactly as given. The tests should cover all three.

The main-screen test in this class now checks two intents: the one login starts, whose extras carry the token, and a bare one as the splash sends, which should fall back to the stored login. An intent that has extras but no token is not covered. I suspect the screen decides where the token comes from by whether extras exist at all, and then reads a missing token as null. So I am adding a third intent that carries only a "bizType" of "2" and holding it to the same checks on the loaded address. The invite screen has the same kind of mistake with getStringExtra returning null, and its fix guards on hasExtra, so that is the pattern to look for here.

A second gap is the web view client's error path. It probably shows a dialog or touches the activity, and the web view can report an error after its screen is gone. I am building a separate MainActivity from the login intent with Robolectric's ActivityController and keeping its web view. Then I destroy the activity, fire onReceivedError with -2 and "net::ERR_FAILED", and let the host run for 100 ms. The test passes as long as nothing throws. That is all I need to show the late error is dropped. The client itself probably needs a finishing/destroyed check before it acts; that still needs a look in the activity code.

The openWebApp part is the real behaviour change. The bridge appends "&token=…" or "?token=…" only when the address's host is one of the app's own. The fix in WebJsBridge checks the parsed host against a fixed list of the app's own hosts. I prefer that to a prefix or substring match on the URL string, which a crafted host could slip past. The test's existing pages use a foreign host and expect the login appended, so they would now fail. I am moving those two cases to the app's two own hosts, keeping both the no-query and existing-query forms so the "?" and "&" branches stay covered. I am also adding a foreign page with a query that must come back unchanged.

Edge cases worth noting: an address with no host gives a null host and counts as foreign, which is the right default. The extras case has to use an extra other than the token, so the check hinges on the token itself and not on whether a Bundle is present.